When an "add to production set" operation reuses an existing production set that has an imported numbering scheme, its document ID prefix is never recorded. Later numbering-continuation checks that compare prefixes across sets then lack the needed value. The prefix should be captured in this case as well. Separately, a stop request may not be reliably seen by the running operation.

Right now `effectiveDocumentIdPrefix` is assigned only on the path that creates a new production set. On the existing-set path, when `importedNumberingOption` is non-null, the code logs and sets `familyNumbering = true`, but it leaves the prefix unset. Its doc comment says the field is compared against other sets' prefixes when numbering continues, so a reused imported-scheme set probably falls out of that comparison or is compared against null. The fix is to compute it in that branch with the same expression the rest of the class uses: `StringCleaner.cleanDocumentIdPrefix(executionContext.evalParameters(documentIdPrefix, currentOperation))`. The else branch, where there is no imported scheme, stays as it is, and I'll update the field comment to match.

`stopRequested` is probably written from another thread than the one running the loop. Making it `volatile` lets the loop see the change without adding locking. A test should reuse a set that has an imported scheme and assert that `effectiveDocumentIdPrefix` equals the cleaned, parameter-evaluated prefix. It should also check that a set without an imported scheme leaves the field unset.